The entered-entries screen builds its API addresses from a full base address typed directly into each request, and other screens do the same. Some of them even disagree on the host. Pointing the app at another API server means editing every screen by hand, and it is easy to miss one. I want this screen to take its API base from one app-wide setting, with the same paths and query as today. I also want it to use the same base screen class as its sibling screens.

EnteredActivity fires two Ion GET requests: the first load and the paged load driven by current_page. Each concatenates a literal base ending in the API version segment with "/user/" plus userId, then "/entered" and the include list. The problem is that this base lives inside every request in the app, and the copies have already drifted: some screens use one host and some another. A per-class constant would still leave one copy per screen, so I am routing everything through a single accessor, MyApplication.getApiUrl(), and doing the same in the friend chooser, the invitations screen and the FriendSignedIn fragment. I am also moving the class from SavedCardActivity to SavedCardFragmentActivity, in step with those sibling screens. That is probably needed so the shared base can host fragments. I still need to check that nothing in this class depends on behaviour that only the old parent provides.

The main edge case is how the pieces join. The relative paths here start with "/user/", so getApiUrl() must return the base including the version segment and with no trailing slash, or the URLs gain a double slash or lose the version. The page parameter, the include list and the Authorization header stay exactly as they are. A test should check that, for a given userId and page, both requests resolve to the same URL they hit before, apart from the now-configurable base. Any other screens that still hardcode a base need the same treatment.